The `setScreenBackground` method in `Utill` misspells its `Activity` parameter as "activty", and the misspelling repeats in every use inside the method. It is a small wart, but it makes the code harder to read and search. It also looks careless next to the rest of the class. Please spell the parameter name correctly throughout the method, with no change in behaviour.

`setScreenBackground` reads `pattern_background_id` through `PreferenceConnector.readInteger`, falling back to 0. A value of 1 sets the black pattern drawable on the window background, and 2 sets the blue one. Each case picks the portrait or landscape resource from the current configuration orientation. Any other value, when `gallery_BackgroundColor` is non-null, parses that colour and sets it on the decor view instead. The parameter holding the `Activity` is named "activty", and that spelling runs through every reference in the body.

The fix is a pure rename of the parameter to `activity` and of each use inside the method. Java parameter names are not part of the method signature, so callers that pass an `Activity` positionally need no change. Since the parameter name is not part of the signature, no caller should need touching. I leave the logic alone: the branch order, the drawable resource choices, the null check on the colour string, and the comment about decor view versus window background. Because every reference is in this one method, the risk is only a missed occurrence, which the compiler would flag as an unresolved symbol. Behaviour stays the same, so existing coverage of background selection still applies and no new test is needed beyond a compile check.